Several carrier and insurance integrations (Shipsurance, Stamps.com, FedEx, UPS shipping and registration) each carry their own private helper for turning order and address fields into trimmed strings for outgoing requests. The copies have already drifted: the UPS one accepts only database strings and converts them differently from the others. Carrier requests should format names, cities, zips, tracking numbers and similar fields the same way everywhere, with null or unset values becoming empty and whitespace trimmed. There should be one shared, documented behaviour instead of several hand-maintained copies.

Right now ShipsuranceInsurance has a private static text(Object) that returns "" for null and calls toString("").trim() on a DBString. Any other object gets toString().trim(). It is used for the tracking number that decides whether a box is insured at all. It also fills the values sent to dsi_recordShipment.aspx: carrier name, package description and the consignee name, city, state, postal code and country. StampsAddress and FedExService each carry a package-private copy of the same method. UPS ShippingService has a narrower variant that takes only a DBString and calls plain toString().trim(), with no empty-string default. RegistrationService calls a text() as well, and I still need to look at where that one comes from.

The problem is duplication that has already diverged. If an unset DBString prints something other than "" through its no-argument toString, which is probably why the other copies pass "" explicitly, UPS would send different content than FedEx for the same empty field. I want one helper that every integration calls, so a fix or change in behaviour lands everywhere at once. I'll put it on CoreUtil as trimmedText(Object), since CoreUtil is already imported by FedExService and is the natural home for small shared utilities. It will keep the most general semantics, the Object-accepting version with the DBString toString("") branch. Making the UPS version public and reusing it would keep its narrower, divergent behaviour and would not accept arbitrary objects such as the effective tracking number or ship-via value.

In this class the change is mechanical. Every text(...) call becomes CoreUtil.trimmedText(...), the private method goes away, and the CoreUtil import is added. The consignee full name still concatenates first and last with a space and trims the whole thing, so a missing first or last name does not leave a stray space. The tracking-number check still skips boxes whose trimmed value is empty. packageDescription still goes in as null when item descriptions are not used for the box, because the ternary is unchanged. After removing the helper I have to check whether the DBString import here is still referenced. @Nullable is still needed by amount(). In StampsAddress, both the DBString and Nullable imports become unused and can go.

Other callers need the same treatment: StampsAddress, FedExService's contact and addressLines, UPS party(), and RegistrationService. For UPS, the switch quietly changes unset-value handling to the shared behaviour. That is intended, but I should confirm it doesn't alter any request content that currently relies on the old output.

A test for trimmedText should cover null returning "", an unset DBString returning "", a padded DBString coming back trimmed, and a non-DBString object trimmed via toString. On the Shipsurance side, a box whose tracking number is whitespace-only should be skipped. A consignee with only a last name should get a full name without a leading space.